Several local variable names no longer match what they hold, which misleads anyone reading the code. In the divination fragment, the question field is called an input layout although it is the edit text, and the analytics helper carries a Hungarian-style "m" prefix and names Firebase while it is an EventService. Elsewhere, gua counts are named as yao counts, and the list of unconverted yao results is named "converted". Rename these so each name says what the value really is. Behaviour must not change at all.

In DevineFragment, `binding.textInputEditText` goes into a local called `devineQuestionInputLayout`. The code then uses it the way you use an edit text. It sets a focus listener that hides the keyboard, reads `.text` for the question, checks `isBlank()` for the default question and for analytics, and switches its visibility. The name suggests the wrapping layout, so a reader might think the field's text is read from a container. `mFirebaseAnalyticsService` is a plain local `EventService` built from the analytics instance, but it uses a member-field prefix and names a type it isn't. I'll rename these to `devineQuestionEditText` and `eventService`.

The same kind of mismatch shows up nearby, so I'll fix those together. In MeFragment, `displayGuaCountInfo` writes `GuaHistoryCountRepository` totals into the gua-number text views. Its locals are called `totalYao` and `currentDayYao`, and the comment says "Total Yao". These become gua counts. In GuaResult, `unConvertedYaoResults` gathers the entries where `changeOccurred()` is false, yet the list is called `convertedResults`, the opposite of its meaning.

I'm deliberately leaving public names and view IDs alone. Renaming the binding field or the `unConvertedYaoResults` property would reach into layouts and callers, which is beyond a local clarity fix. Every rename has to catch each use, including the second `isBlank()` check passed to `logDivine` and the visibility toggles in both click handlers, or the build breaks. No tests need to change, since logic, strings and analytics payloads stay identical. A compile plus the existing behaviour is enough.